The auto-sync backup logic refers to its string helper and logger through classes named only by single letters, such as `b` in the `com.huawei.mcs.cloud.f.h` and `com.huawei.tep.utils` packages. The transfer and utility library now exposes these helpers under descriptive class names, so these references no longer match it. The backup code needs to point at the descriptively named classes so it builds against the library again and so readers can tell a string check from a log call. Empty-path and empty-catalog handling, and all logging, must behave exactly as before.

This class pulls in two different helpers that are both called `b`. It imports `com.huawei.mcs.cloud.f.h.b` for string checks. It calls `com.huawei.tep.utils.b` by its full name for logging. In `loadTargetFiles` it logs start and end through the logger's `a` method. It skips any directory path for which the string helper's `d` returns false. On startup it sets `mUserID` from `user_nd_id` only when `d(uuid)` is true. In `addChangeUploadTask` and the picture auto-backup path, `b.c(rootCatalogId)` guards an early return with a "rootCatalogId is Empty" log. With both classes named `b`, a reader can't tell which helper a call reaches without checking its package.

The library now offers these helpers as `com.huawei.mcs.cloud.trans.util.TransStringUtil` and `com.huawei.tep.utils.TransLogger`. The code that changes alongside this one already uses them: `BackupTaskManager` and `WechatTaskCenter` log through `TransLogger`, and `BaseFileOperation` implements `McsCallback`. So I only retarget each reference. The member names `a`, `c` and `d` stay the same, and I don't change any conditions. I could import `TransLogger` and shorten those calls too, but the string helper is already imported and the logger was written out in full. Keeping that split keeps this a pure rename in a file that also uses `Logger` and `LogUtil`, so I won't mix the two kinds of edit.

The risky part is the bare `b.c(...)` calls. They depend on the import and are easy to miss when only fully qualified names are searched. Both of them, in `addChangeUploadTask` and in the picture backup guard, have to move to the new string helper. The fully qualified `com.huawei.mcs.cloud.f.h.b.d` calls have to move too. I also need to make sure no bare `b` or old `f.h` reference is left anywhere else in the class. I should probably check the rest of the module for leftover short-named references to these packages, since other files are being updated in the same way.

A test should pin the behaviour in place rather than the names. `addChangeUploadTask` with an empty `rootCatalogId` should still log and return without queuing anything. `loadTargetFiles` should still skip directory entries that the string check rejects. An empty `user_nd_id` should leave `mUserID` unchanged. On top of that, the module simply has to compile against the updated library.